The helper in WalletFragment that swaps the arrow icon on the filter condition label is misnamed ("setTextDrawbale"). Its parameter is called drawableLeft, although the icon is placed on the right of the text. Both names mislead anyone reading or calling the code. The helper and its parameter should be named correctly, and the arrow behaviour must stay exactly the same.

The private helper setTextDrawbale takes a Drawable and the tvCondition TextView. It sets the drawable's bounds to its minimum width and height, then passes it as the third argument of setCompoundDrawables, which is the right-hand slot. The name has a transposed typo, and the parameter name drawableLeft contradicts where the icon actually goes. This is a pure readability fix. I'll rename the method to setTextDrawable and the parameter to drawableRight. The alternative would be to move the icon to the left to match the old parameter name, but that would change the UI. The arrow is meant to sit on the right as a dropdown indicator, so the code is right and the names are wrong.

The method is private, so the only callers to update are inside this class. Those are the two branches of the click toggle, which switch between xt_wallet_down and xt_wallet_up, and the dismiss listener that resets isShowPopwind and restores the down arrow. I should grep the rest of the project for the misspelled name in case a similar helper exists elsewhere. Nothing else changes in behaviour, so there is nothing new for a test to pin down. A quick check that the code compiles and that the arrow still flips on open and dismiss is enough.